The video player has several audio problems. On the hardware-decoding path, seeking moves the picture but not the separate audio-only source, so after a seek the sound keeps playing from the old position and sounds stale. When a file fails to open, the decoder that was half set up is left open and leaks native resources. When a playback session ends, the next session can be handed an audio line that was already closed, so it plays no sound. Seeking, failed opens and switching between clips should all leave audio in sync and working.

I want to fix the audio problems one at a time. The first is how the audio line is opened. Right now `openAudioLine()` takes no argument and picks its source with `grabber != null ? grabber : audioOnlyGrabber`. The main path only works because the grabber field is set before the call, and a comment warns about exactly that ordering. The audio-switch path sets `audioOnlyGrabber = g` and then makes the same call. But if the main `grabber` field is still non-null at that point, the line gets configured for the video grabber's format and not the audio-only one. I'll pass the grabber in directly, `openAudioLine(g)`, at both call sites. That makes each session describe its own format, and the ordering comment is no longer needed.

Second, the hardware seek. The hardware branch calls `pipe.setTimestampUs(target)` and resets the anchor, but it never moves `audioOnlyGrabber`. On that path audio comes from the audio-only grabber, so the sound carries on from where it was. I'll read `audioOnlyGrabber` into a local so a concurrent switch can't null it mid-step. Then I'll lock on that grabber, stop and flush `audioLine` to drop queued samples, call `setTimestamp(target, false)`, and restart the line only if not paused. The lock matters because the audio thread grabs from the same object. I'm assuming the audio loop also synchronizes on the grabber while grabbing, which still needs checking. If it doesn't, this lock does nothing and the seek can race a grab. A failed audio seek is only logged, the same way the hardware video seek already is, so playback isn't killed. Restarting while paused would be wrong, which is why I check `paused`.

Third, leaks on a failed open. The three places that build grabbers call `g.start()` directly: the software open, a second open that sets the audio stream to `Integer.MAX_VALUE`, and `maybeReopenScaled`. If `start()` throws on a corrupt or unsupported file, the native context is never closed. I'll add a small static helper that calls start, and on an exception closes the grabber (ignoring any close error) and rethrows the original exception. Callers keep the same exception behaviour. A try/finally at each caller would also work, but it repeats the same code three times.

Fourth, the shared line cache. Teardown drains and closes `audioLine`, but `SHARED_AUDIO_LINE` and `SHARED_VOLUME_CTL` still point to it. The "open or reuse" logic can then hand the next session a closed line, and a closed Java Sound line can't be reopened, so that session is silent. After closing, I'll take the class lock and clear both statics, but only if the cached line is still the one this session closed. That guard keeps me from wiping a line another session has already replaced. I should check that the existing cache code also synchronizes on `VideoPlayerControl.class`, or the two won't coordinate.

Edge cases: the audio seek when `audioLine` is null, meaning no audio device. In that case only the grabber moves. A seek while paused leaves the line stopped. A start failure inside `maybeReopenScaled` must not also close the original grabber it was handed, and the helper only touches the new one.

Tests should cover these cases. After a hardware seek, the audio grabber's timestamp should match the target, and the line should be running only when not paused. A grabber whose start throws should end up closed, and the original exception should reach the caller. After one session tears down, a second session should get a fresh open line, not the closed cached one. A switch to audio-only while a video grabber exists should open the line with the audio grabber's format.